Playlist and tag lookups return their results typed as `d1`, an opaque name that tells a reader nothing. It also hides that callers get a live Realm result set. The return type should name the real Realm results type across these stores, sources and repositories so the API documents itself.

Right now `PlaylistTagAllRepository.queryById` declares `d1<PlaylistTagAll>` as its return type. The type is imported from `app.realm.d1`, and the same alias is used on `PlaylistTagAllStore`, `TagStore`, the playlist providers and sources, and several `Flowable<d1<...>>` and `j_2<d1<...>>` signatures. What `d1` stands for is unclear from its name. Judging by the helpers `queryList` and `RealmQueries.findAllById`, it is probably Realm's result collection. I want every signature to say `io.realm.RealmResults` directly instead of going through the opaque alias.

This is purely a type-name change; the query bodies stay as they are. Interface and implementation have to move together. If `PlaylistTagAllStore` and this repository disagree, the override stops compiling. The same holds for `TagStore`/`TagRepository`, and for each source interface and its implementations. Doc comments that mention `d1` should be reworded too. I still need to check that `queryList` really yields `RealmResults` and that nothing else still imports `app.realm.d1`. A successful compile is the main check. An existing query test should keep passing unchanged.